The upgrade step that drops and then re-adds the c_templatefile column on t_daq_import_config uses the opaque local names sql1 and sql2. The same cleanup is going on across the module. I want names that say which statement is the drop and which is the add, so the upgrade reads clearly. Behaviour must stay exactly the same.

Right now doUpgrade in UpgradeTask_0_0_3 builds two strings from UpgradeHelper, a drop-column statement and an add-column statement for c_templatefile (ValueType.ASCII, with true as the last argument). It runs each one in its own try block on one Statement, and it logs "Upgrade fail" if either throws SQLException. The names sql1 and sql2 hide which one drops and which one adds. A reader has to open the helper calls to learn why the order matters. I'll rename them to dropSql and addSql. This fits the other renames in the same sweep, such as user1 becoming scheduleAdminUser and getLocal becoming getLocale.

This is a pure rename of two local variables, so nothing outside the method is affected. The drop still runs before the add. Each still has its own catch, so a failed drop (for example, the column is already gone) still lets the add go ahead. The log messages stay as they are, including the trailing space in the second one. I'll leave any cleanup of the Statement outside this method untouched. A test only needs to confirm that the column ends up re-created after the upgrade, same as before.